The answer header carries a body length alongside the command. It is taken from the buffer after the command has been read, so it simply repeats what the buffer passed to receivers already reports. The header should carry only the command, so there is one source for how much body remains.

Right now the reader thread calls readFrame, reads the command with bp.getInt(), and builds a Header from that command plus bp.remaining(). It then posts the header and the buffer to the handler. Receivers get the ByteBuffer anyway, positioned just past the command, so Header.length only copies bp.remaining() at the moment of construction. If a receiver reads from the buffer, the stored length stops matching what is left. Removing the field and the two-argument constructor is simpler than keeping the value in sync, and the buffer is the honest source. I'll also update the Javadoc to say the header holds just the command.

Any receiver that reads header.length, or code that calls new Header(cmd, len), will stop compiling. I still need to search the project for those uses and switch them to bp.remaining(). A test should check that a received frame yields the right command and that the buffer's remaining count equals the body size.